Activity lifecycle tracking starts in the application's onCreate, before the app's services are initialized, so callbacks can fire while the app is only half set up. Tracking should start as part of app initialization, and a failure there should not block the services that start after it.

Right now AppClass registers itself for activity lifecycle callbacks in onCreate. A comment there says this is so the foreground activity is tracked even when some activity other than the splash starts the process. The catch is that the callbacks can fire before initialize has run CoreApp.initialize and looked up the crash reporter. The callback bodies probably depend on that state, so an early callback could act on a half-initialized app. I will move the registration into initialize, after isInitialized is set to true. That block probably runs only once, so the registration also happens once.

initialize already puts each service in its own try block so one failure does not stop the later ones. I am following that pattern and wrapping the registration the same way, so an exception there cannot prevent CoreApp.initialize from running.

The trade-off is the one the old comment names: an activity created before initialize runs will not be seen. I need to check every entry path to confirm each one calls initialize early enough, and the old comment goes away with the move. A test should confirm three things: no callbacks are delivered before initialize, callbacks arrive after it, and CoreApp.initialize still runs if registration throws.